Four login tests (Mastodon, Misskey, Bluesky password and Bluesky OAuth) each end with the same six lines. They launch the main FennoRia activity, wait for the pager's tabs, and compare its deck to the one DeckFactory loads for the new account. Those copies can drift apart, so the check should live in one place that all four tests share.

Today each login test builds FennoRia from mainIntent with Robolectric and gives it window focus. It waits with idleUntil("tabs") until pager.adapter is set, then loads the expected deck through DeckFactory(MyLogger("test")).loadOrDefaultDeck(accountIdWIN, serviceType). It asserts that the view model's deckValue types match that deck and that the adapter count equals the deck size. Only the service type changes between the copies. I'll move this into the shared com.tortafen helper file, next to idleUntil and openLoginFromTheOnboarding. The helper takes the intent, the AccountIdWIN and the ServiceType. I chose a plain top-level helper over a base test class because these tests already share code that way.

Each test then makes one call and drops its DeckFactory and MyLogger imports. BlueskyLoginTest also loses its Robolectric import, since that launch was its only use. The other three probably still use Robolectric elsewhere, and idleUntil stays imported in all four for now, so I need to check what is still used. The helper file needs imports for Intent, AccountIdWIN, ServiceType, DeckFactory and MyLogger. The assertions stay exactly the same, so running the four tests and seeing them behave as before checks the refactor.